The invite cache's reactive code is hard to read and maintain. It refers to RxJava types, schedulers and logging through short, unclear names such as single-letter classes and `.a(...)` or `.b(...)` calls. Nobody can tell at a glance which thread work runs on, where results are delivered, or what a public method like `inviteUserToCircles` returns. I want this class to use the readable RxJava, RxAndroid and Timber names, as the neighbouring managers are doing. Every behaviour, including threading, must stay exactly as it is, so that later fixes start from code people can understand.

Today this class builds its network and database pipelines with operators whose names say nothing. The types are `rx.n`, `rx.f_2` and `rx.c.b_2`. Schedulers are applied with `.b(Schedulers.io())` and `.a(Schedulers.io())`. The main thread is reached through `rx.a.b.a_2.a()`, and a looper-backed scheduler through `rx.a.b.a_2.a(looper)`. The error in `inviteUserToCircles` is logged via `e.a.a_2.a(...)`. The public signature `f_2 inviteUserToCircles(...)` hides the fact that callers get a completion-only stream. The other managers in this package, `CircleManager`, `UserManager` and `AreaController`, are moving to the plain names at the same time, so this file should match them.

The mapping has to follow the semantics, not the letters. On a stream, `.b(Scheduler)` is `subscribeOn` and `.a(Scheduler)` is `observeOn`. The same `.a` also appears as the two-callback subscribe, for example `.a(new SyncSuccessAction(this), new SyncErrorAction(this))`. So I only rename calls whose argument is a scheduler. I leave the subscribe calls, `.b(new InviteSuccessAction(this))`, `.c(new LinkSyncAction(...))` and the factory calls `Completable.a(...)` and `Observable.a(OnSubscribe)` alone for now. Guessing their readable names risks changing which overload is picked. `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the looper form becomes `AndroidSchedulers.from(DatabaseThread.instance.getLooper())`. `b_2<Throwable>` becomes `Action1<Throwable>`, `rx.o<Object>` becomes `Observable.OnSubscribe<Object>`, and the logger call becomes `Timber.e(error, "Cannot send invite to user %s", Long.valueOf(userId))` with the same message and argument.

I could rewrite the chains more idiomatically while I'm here, for example dropping the redundant `observeOn(Schedulers.io())` after `subscribeOn(Schedulers.io())` in the sync and resend paths. I'm choosing a strictly literal translation instead. A rename should be reviewable as a rename, and any threading change deserves its own discussion. For the same reason, `cancelInvite` becomes `subscribeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread())`, mirroring the two `.b(...)` calls it has now. That pairing looks odd and probably needs a separate look, but I am not changing what runs where in this pass.

The one externally visible change is the return type of `inviteUserToCircles`, which is now spelled `Completable`. If `f_2` really is `rx.Completable`, callers compile unchanged. Still, every call site probably needs a check that it imports and uses the readable type, and the other managers changing alongside suggest the same sweep is happening across the package. The new imports, `timber.log.Timber`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`, `rx.Completable` and `rx.Observable`, need those libraries on the classpath. The unclear imports come out entirely so nothing references the old names.

The edge cases are mostly about not mixing up the two meanings of `.a`, and about keeping the main-thread delivery in `inviteUserToCircles` and the link-invite matching. Screens probably rely on those callbacks landing on the UI thread. The error paths in `sendInvite`, `resendInvite` (the 409 handling) and `cancelInvite` are inside the subscribe lambdas, so they should be untouched. I'll confirm that by reading them once more after editing.

A test should pin down the threading contract rather than the names. Subscribing to `inviteUserToCircles` with a stubbed service should do the network work off the main thread and deliver completion on the main looper. A failing call should be logged through Timber with the user id in the message. The link-invite sync should run `matchLinkInvites` on the database thread's looper and deliver to `LinkSyncAction` on the main thread. If these hold before and after the edit, the rename is behaviour-preserving.